Entry modes and activity request codes are raw integers spread across the carpooling activities, and so is the "entryMode" extra key. Examples are 9 for the home screen, 16 for homework and 10, 11, 12 or 22, 23 for picker results. They are easy to mistype and hard to read. Worse, each value only works if every sender and receiver agrees on the same number. I want every screen that passes an entry mode or waits for a result to use shared named values, with behavior unchanged, so the coupling between screens is visible and safe to change.

In this activity, onCreate reads the entry mode with getIntExtra("entryMode", 9), so a missing extra means the home entry. The start, end and waypoint pickers are launched with request codes 10, 11 and 12, and onActivityResult switches on those same literals to fill start, end or the waypoint list. Nothing ties the 9 here to the 9 that MainDriverActivity puts on its intent. Likewise nothing ties 10 and 11 here to the same numbers reused in DemandPublishActivity, which treats a missing mode as 10 and checks for 4. Other screens use 7, 8, 11, 14, 16, 22 and 23. The meanings live only in comments.

I'll route the extra key, the entry modes and the request codes through one shared constants holder, PincheConstant, and switch every sender and receiver over together. For this file that means ENTRY_MODE with HOME_ENTRY as the default, and REQUEST_CODE_START, REQUEST_CODE_END and REQUEST_CODE_WAY. Local constants per activity would be lighter. But the entry mode crosses activity boundaries, so each sender and receiver must reference the same definition or the duplication problem just moves.

The values must keep their current numbers so behavior is unchanged. HOME_ENTRY stays 9, the start/end/way codes stay 10/11/12, and MY_ENTRY stays 10 for the demand default. The switch cases need compile-time constants, so these must be static final ints. The key string must stay "entryMode", because any caller I don't convert probably still uses the literal. I still need to check the other launchers of these activities, including whatever LinePublish2Activity starts with request 14. A test should confirm that launching without the extra still defaults to the home entry. It should also confirm that each picker result still lands in the right field.